The dependency-injection modules and the small configuration and binder lambdas refer to basic Kotlin runtime pieces through short, unclear names. These are the one-argument function interface, the lambda base class, the parameter null check and the unit return value. Anyone reading `AppModule` or its siblings has to look up what `l_2`, `m_2`, `a_2.h` and `r_2.a` mean before the code makes sense. These classes should use the standard Kotlin runtime names. Behaviour must not change: the same bindings, the same null checks and the same return value.

Today `AppModule` extends `dd.m_2` and implements `cd.l_2`. Its `invoke` casts the argument to `af.a_2`, checks it with `m9.a_2.h(module, "$this$module")`, and registers an `ApplicationProvider` factory under `Application`. It then adds `Context` and `Application` as secondary types and returns `qc.r_2.a`. The same four names appear the same way in `NetworkModule`, `DataModule`, the `di2` config classes and the two SQL binders. From how they are used, they are almost certainly the function interface, the lambda base, the non-null parameter check and the unit value. I will replace them with `Function1`, `Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. That is a pure renaming of types the classes already depend on.

I am keeping the classes in Java with the same structure, rather than rewriting the modules another way, so the binding order and counts stay exactly as they are. In `AppModule` that means the secondary types still go after any existing ones, with capacity of the old size plus two. One helpful side effect: `AppModule` currently imports `m9.a_2` while also using fully qualified `af.a_2`, `df.a_2` and `we.a_2`. Dropping that import removes one source of confusion over the simple name `a_2`. The other imports (`dd.a0_2`, `jd.c_2`, `rc.i_2`) stay as they are. The null check keeps the same message strings, so a null receiver should still fail the same way. It is probably the same check under its real name, but I will confirm that the old helper threw the same exception.

Beyond the files I'm converting, I still need to look at callers that store or pass these objects typed as `cd.l_2`, and at whether the old helper classes become unused. A test should invoke `AppModule` with a fresh module and check three things: that `Context` and `Application` both resolve to the one provider, that the result is `Unit.INSTANCE`, and that a null argument is rejected.